The main screen's ad dialog has to keep working with the image loader's callback API, which is changing. The close and action buttons should still appear only once the ad image is ready, and the dialog should still close itself if the image fails to load.

Right now `AdDialog.initViews` calls `ImageLoader.loadImage` with an anonymous `ImageLoader.ImageLoadCallback`. In `onLoaded` it makes `mCloseDialogIv` and `mActionBtn` visible, and in `onError` it calls `dismiss()`. The loader's callback-taking entry point and its callback method names are changing, probably to keep plain loads apart from loads that report back. So this call site has to use the new entry point and override the new success and failure methods, or it stops compiling. Other callers of the callback form probably need the same treatment and still need a look. I'm not adding a local listener or polling the view instead: the dialog should keep reacting to the loader's own success and failure signals.

The behaviour must stay exactly as it is. Success reveals both controls, and failure dismisses the dialog. The existing comment still holds: on the failure path neither `onClose` nor a cancel listener runs, because `dismiss()` is not a cancel. A Robolectric test should open the dialog from `MainActivity` and check that the buttons stay hidden until the image is ready. It should also check that a failed image closes the dialog without firing any cancel handling.